On the assessment info screen, the header still shows the previous period's values after a new month is picked and the data reloads. Separately, the month picker's cancel and confirm buttons do not appear black as intended. Stale values should clear on reload, and both buttons should be black.

When `loadData()` returns a non-empty list, the success branch builds `listBeans` and loops over the entries. Nothing resets `binding.tvHb`, `binding.tvKhName` or `binding.progressFen` first. That loop probably fills those views only when it finds a matching entry, so a month without one keeps the old text and progress. I clear the two text views and set the progress to 0 just before the loop. That way any value shown afterwards comes from the current response. Whether the empty or null list branch also needs to clear these views still needs a look.

In the picker builder, `setCancelColor` and `setSubmitColor` receive `R.color.black`. That is a resource id, but these setters probably expect a resolved color int, so the buttons get an unintended color. Passing `Color.BLACK` fixes this without needing a `Context` lookup. A check should switch from a month with a matching entry to one without and confirm the header is blank and the progress is zero. It should also confirm both picker buttons render black.